The settings field that controls image loading is named `maxHistory`, which has nothing to do with history. It holds the image option picked under "ext:bs_image", and it is what the star-key toggle flips between 0 and 3. The server request writes it, the page builders skip image fetching when it is 0, and it is persisted with the other options. The misleading name makes every one of these sites hard to read and invites misuse. Please rename it so that it says what it is, with no change in behavior or in the stored format.

Right now `RecordSettings.maxHistory` is a byte that defaults to 3 and is reset to 3 along with the other defaults. In this class it is read by the settings form, which marks the matching radio choice among five image items and passes the value to `addFlagsOp`. The form handler writes the chosen index into it, and `toggleImages` sets it to 3 when it is 0 and to 0 otherwise, then saves. Outside this class it gates `queueImage`, `addImageOp` and the image loader in `WmlDeckLoader`, and `PageFetcher` sends it after byte 50. So it is clearly the image mode, and the name is simply wrong.

I'm making this a pure rename to `imageMode` across every reference rather than adding an alias field or a second field. Two names for one value would let them drift apart. The serialized order in `saveOptions` and `loadOptions` stays exactly the same, so stored settings from earlier runs load into the renamed field without any migration. Since it is a public static, I need to catch every use, including the comment in `WmlDeckLoader` and the tests that assign to it or assert on it. The compiler will flag any code reference I miss, but not the comment in `WmlDeckLoader`.

The tests should keep pinning the existing behavior under the new name. That means defaults restored to 3 after a reset, the star toggle going to 0 and back to 3, and the toggled value surviving a save followed by `loadOptions`. No new semantics are introduced.